The practice overview fragment no longer fits the pieces it is built from. Its view model now exposes the opening screen as `entryScreen`. The tab selection listener, tab indicator, tab row content and pager page content now live as separate types in `practice.overview` and have different shapes. As a result, the overview's tabbed pager no longer wires up.

The screen should open on the page the view model asks for. Tapping a tab should still animate the pager to that tab's page. Each pager page should render its own content, so the practice overview works again.

Right now `OverviewScreen` is fed `viewModel.screen`, and the view model probably now calls this `entryScreen`. The pager state starts at `screen.index` and has `pages.size` pages; neither of those needs to change. Tab selection is built as a `PageSelectedListener` lambda that launches `pagerState.animateScrollToPage(page)` on the remembered `coroutineScope`. The indicator, tabs and pager pages call `TabIndicatorContent`, `PagerTabsContent` and `PagerPageContent` as if they were plain composable functions. The `HorizontalPager` body also ignores the page index.

Those pieces are now types in `practice.overview`, so the call sites have to change:

- **Content pieces.** Each one is built with its inputs and then invoked with the composer explicitly. The indicator gets `tabPositions`, the tabs get nothing extra, and the pager content gets the pager scope and the page index. I pass `currentComposer` and 0 for the change flags, and I take the pager lambda's `page` parameter instead of dropping it.
- **Tab listener.** `PageSelectedListener` now takes the pager state and the coroutine scope itself and does the launching. I could keep a SAM-style lambda, but that no longer matches its constructor. What it needs is a coroutine body it can start.

For that body I add a small nested class, `ScrollToPage`. It implements `suspend (CoroutineScope) -> Unit` and holds the pager state and the target page. Its constructor takes a completion continuation it never uses, which matches the form the reminder and settings coroutine holders are getting, so Java-side callers construct all of them the same way. The launched scope argument is ignored too; the scroll only needs `pagerState` and `page`.

One edge case is a page index outside `0 until pages.size`. `animateScrollToPage` is probably left to handle that, since the tabs come from the same `pages` list. The `launch` import may end up unused here, which I still need to check.

Tests should pin down three things. First, the pager opens on `entryScreen.index`. Second, selecting a tab ends with the pager's current page equal to that tab. Third, each page composes its own content for its own index.